The key-test helpers in b0_2 carry short names like b1, g1, W0, c1, h1, S0, R0 and Q0. These say nothing about what they check, so every caller, including the CoroutinesKt wrappers and the table and matrix fragments, is hard to read and easy to get wrong. They should have names that say which key or state they test, with no change in behaviour.

Each CoroutinesKt wrapper only forwards to one of these b0_2 helpers. The fragments call the helpers directly for arrow handling: left and right step through columns, up and down through rows, and the double arrows jump. Reading FragmentTable and FragmentMatrixCalcResultShow, h1 and S0 clearly mean up and down and R0 and Q0 mean double up and double down; the CoroutinesKt wrappers show that X0 means left or right and g1 reports shift. So b0_2 gets the names hasValue, isShifted, isLeftKey, isRightKey, isLeftOrRightKey, isUpKey, isDownKey, isDoubleUpKey and isDoubleDownKey. Every call site then has to switch to them at once, because the old names go away rather than staying as aliases.

I keep the public wrapper names in CoroutinesKt as they are, since other code may call them by name. isExitRightKey now visibly forwards to isUpKey and isDoubleLeftKey to isDoubleUpKey, and whether those wrapper names fit still needs a look. Nothing here should change behaviour. A test should check that each wrapper returns the same result as before for each arrow key, for shift, and for a null view, and that the whole project still compiles against the new names.